The login-state holder and the event-bus payload type have both been renamed across the project. This HTTP client still refers to them by their old names, so it is now out of step with its callers. Every reference here needs to move to the new names, and nothing about how requests behave may change. That includes the login gating, the per-command exemptions, the ban dialog on a 406, the redirect when the user id is unknown, and the one-time ban-lift refresh. This matters because the networking layer sits on every request path and has to keep building and behaving exactly as it does today.

Several request entry points in this client gate on the session holder's `isLoggedIn()`. All but one skip the gate for a fixed set of command codes. The first skips only "1018". The tools request skips "1018" and "1077". The longest skips a list that includes "1086", "1088", "1069", "1197", "1093", "1081" and "1076". When the user is logged out, each entry point calls `callback.onFailed("")` and sends them to login through `Utils.goLogin((Activity) context)`.

The response handlers also read the session holder's `userId`. On a 406 they use it to show the ban dialog. When `AppConstants.initialized` is set, they look up ban info for that id and clear the flag. If a ban exists, they remove it and post "refresh" with a payload carrying "userinfo". All of this reaches the session through `UserProfile.getInstance()` and builds the payload with `RxPayload`. Both names are going away project-wide.

The fix is a mechanical rename at every use site. The session holder becomes `UserSession`, with the same `getInstance()`, `isLoggedIn()` and `userId` members. The bus payload type becomes `CustomDialog`. That name is odd for an event payload and I'm not sure why it was chosen. Still, the "refresh" subscribers probably filter on the payload's type, so the post here has to use exactly the type they expect. Otherwise the user-info refresh would quietly stop firing.

I'm not leaving a deprecated `UserProfile` that forwards to the new class. Callers such as `LoginApi` write public fields like `userId`, `sessionId`, `userName`, `deviceId` and `gender` directly on the instance. A forwarding class can't redirect field writes, so it would become a second singleton whose state drifts from the real one. Some code would then see a logged-in user while other code sees none.

Nothing else here should move. The exemption lists and their order stay as they are. The `(Activity) context` casts stay, so login-gated calls still need an Activity. The "用户id不存在" message check and the "您尚未登录，请先登录!" failure text are unchanged. The ban-lift block still clears `AppConstants.initialized` whether or not a ban was found, and still sends the literal "userinfo".

The rename has to land everywhere at once. `LoginApi`, `ChatStreamApi`, `StreamClient`, `ApiConfig` and `EventReporter` also switch to the new session name. `LoginApi` separately compares the phone against `PhoneUtils.getSavedPhone()` instead of `getPhoneNumber()`. The "refresh" subscribers still need a look to confirm they expect the new payload type.

For tests, a clean build with no leftover references to the old names is the first bar. Beyond that, I want to check that:
- a logged-out call to a gated command fails with an empty message and triggers the login redirect;
- an exempted code such as "1018" passes the gate;
- a 406 shows the ban dialog for the current user id;
- with `initialized` set and a stored ban, the ban is removed, one "refresh" event carrying "userinfo" reaches the subscriber, and the flag ends up false.